The update download is saved to a custom top-level folder, /aixuewen/, on external storage. It should go to the device's standard public Downloads folder instead, where users and the system expect downloaded files to be. The installer must still find the file in that same place.

DownApkTool enqueues the new APK with DownloadManager, passing "/aixuewen/" as the directory type to setDestinationInExternalPublicDir, and names the file "axw" plus the server version code plus ".apk". That argument is meant to be one of the standard public directory types, so a made-up path puts the file in a private top-level folder. On newer Android versions the download manager probably refuses such a folder, and even where it works the file sits somewhere users won't look. Switching to Environment.DIRECTORY_DOWNLOADS keeps the call and the file name as they are and only changes where the file lands.

The catch is that FileTool.getDownApkDirPath builds the same /aixuewen path by hand, and its comment says it must match DownApkTool. If I change only one of the two, the install or cleanup step will look in the wrong folder. So I'll point it at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and update the comment as well. A test should check that the directory given to the download request and getDownApkDirPath resolve to the same folder, and that the file name still carries the server version code.